When deleting a question, the checks that look for forms and filters still referring to that question give wrong results. The form and filter lookups are not tied to the question rows, so usage is misreported. The checks should only match forms and filters actually linked to the question.

Two of the dependency queries in XAMQuestionDelete join a question-side table to a parent table, but their WHERE clauses compare a column to itself. In lSql40, VRL.context_ID = VRL.context_ID is always true, so XAM_context_QUESTION Q and XAM_FORM VRL form a cross product. In lSql41, FIL.FILTER_ID = FIL.FILTER_ID does the same for XAM_FILTER_SCORE Q and XAM_FILTER FIL. Whatever filter on the question ID follows, it probably returns every form or filter whenever the question appears anywhere, and not just the ones actually linked to it. That can block deletes or list unrelated forms and filters.

The fix is to make the right-hand side use the Q alias, Q.context_ID and Q.FILTER_ID, which is clearly what the aliases intend. The parameter binding of QUESTION_ID_F stays as it is. A test should set up a question that belongs to one form or filter while others exist, and check that only the linked ones are reported.